Touch handlers across the app compare MotionEvent actions against bare numbers like 0, 1 and 2, so readers must remember which action each literal means, and comments exist only to translate them. The handlers should instead name the actions they mean, so the logic reads at a glance, with no change in behaviour.

In DragTouchListener's onTouch, the window drag is driven by three checks against getAction(): equal to 0 records the finger's offset from the layout origin and clears isDragging, equal to 2 moves layoutparams by raw coordinates minus the stored offset, and equal to 1 with no drag forwards a tap as a click. The numbers are correct, which is why comments have to explain them. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values are identical, so behaviour does not change.

The same pattern runs through the other touch listeners. Where they mask with 255 and switch on pointer-down, pointer-up or cancel, ACTION_MASK and the named pointer and cancel constants fit there. This file compares getAction() without masking, so I keep it unmasked; adding a mask would not change how multi-pointer events are handled. The comments that decode the numbers become redundant and can probably be trimmed later. Testing needs only the existing drag, move and tap cases to keep passing.